When merging orders into an entry study fails partway, the merge code dereferences a missing property set, crashes, and leaves the entry study locked. A failed merge should instead report failure and release the entry's lock. The merge configuration should also be current when explicit soft and hard fields are given.

mergeReportFiles takes the IMProperties from runMerge and immediately calls setProperty on it when the study report file does not exist yet. runMerge can evidently yield null when merging the report files fails. In that case the code throws. The caller has already locked the entry and created temporary tag files, so an exception leaves the entry study locked. Later merges of that entry are then refused.

I'll have mergeReportFiles return null straight away when runMerge gives null. Its caller will unlock the entry with IMLock.lockStudy(..., UNLOCK) and return false, the way a refused merge already surfaces as "The orders could not be merged." I prefer this to catching the exception further up, because the lock belongs to this method. Whether the temporary tag files also need cleanup on this path still needs a look.

Separately, the constructor that takes soft and hard fields sets m_useDefaultConfig to false but never loads the merge configuration. It should call m_mergeConfigReader.checkAndLoad() so that configuration is loaded, and reloaded whenever merge.cfg changes.

A test should pin down that a successful merge leaves the entry's lock file absent and that a locked entry is refused with that message.